Several Robolectric test classes each carry their own private copy of the same small helper that puts text into an EditText on a screen by view id. Among them are the login and registration tests, the EasyPay/paperless tests, the postpaid payment tests and the account screens tests. The copies are identical, and each one forces its own EditText import. That duplication means any change to how tests enter text has to be made in every class. Text entry should live in one shared place that all these tests use, with no change to what any test checks.

In LoginTest today there is a private static type(Activity screen, int id, String text) that finds the view by id, casts it to EditText and calls setText. The registration, temporary-password, password-change and PAH tests all call it, and so does the logIn helper. The same helper is repeated in EasyPayPaperlessTest, PostpaidPaymentTest and AccountScreensTest. This is the only reason each of those classes imports android.widget.EditText.

These tests already share a utility class, AccountData. They call AccountData.screenText, AccountData.openTab, AccountData.open and AccountData.viewWithText. That makes it the obvious home for text entry. I'll give AccountData a static type with the same signature and the same body, remove the private copies, and qualify every call site as AccountData.type. I could instead have a base test class that the test classes extend. But these classes are plain and already call AccountData statically, so adding inheritance only for one helper would be the odd one out.

I'll qualify each call explicitly rather than static-import it. That matches how the files already call AccountData.screenText and the other helpers, and it makes plain at each site where the behaviour lives. With the private type gone, nothing else in LoginTest refers to EditText, so the import goes too. The same holds for the other three classes. Other helpers in those classes, such as tap, dialogText, closeDialog and logIn, stay local for now. They differ between classes, for example tap taking a view in LoginTest and an id elsewhere, so merging them is a separate and riskier job.

Behaviour has to stay exactly the same. The shared version must keep the plain cast-and-setText, with no focusing, clicking or settling added. Some tests rely on setText alone to fire text watchers: the ZIP field in AccountScreensTest is checked for the next button's enabled state right after typing. Others type, tap submit and then read a dialog. Adding a StartHarness.settle or similar inside type could change timing or dialog state. Overwriting matters too. Tests retype the same field after a failed attempt: the confirm password, the zip entry, the verify password, the PAH SSN and the email address. setText replaces the content, which those flows depend on. The empty string used in the pay-other-amount loop must still clear the field. If the id is wrong or is not an EditText, the call should still fail loudly with a ClassCastException or a NullPointerException, as it does now.

Besides LoginTest, the same edit applies to EasyPayPaperlessTest, PostpaidPaymentTest and AccountScreensTest. Other test classes not yet checked may carry the same private helper, so I'll search the test sources for private static type( and for leftover EditText imports. AccountData needs the EditText import and a short doc comment. It also has to be reachable from every test package that uses it, which it probably already is, since these classes call it.

No new test is needed, because this is a refactor. The existing suite is the check: every test in these four classes should pass unchanged. The flows that matter most are the ones that type, fail validation, retype and succeed, because they show that overwriting and the timing of watchers are preserved. A compile of the test source set will also catch any call site left unqualified.